When a Start-Stop test is set up with an AGM battery, a JIS rating and a JIS model number picked from the list, the command sent to the tester carries the wrong battery-type code. The model's capacity should be sent under the code for the battery type actually chosen, so the device tests the right kind of battery.

In the start-stop branch for AGM with a JIS model, the code looks up the capacity in Protocol.JIS_StartStopTest_AGM_List using the chosen model index and sets Rating to "2". It then sets BatteryTypeAndRating to Protocol.type_rating_AGM_S_SAE. That looks like a copy slip from a neighbouring branch: the user picked AGM in hv_battery_type, yet the code sent is the one ending in _S_, not type_rating_AGM_F_SAE. The fix is to use type_rating_AGM_F_SAE. I'm not changing how the capacity is looked up, because the model's capacity already comes from the AGM list.

The test needs to pin down the whole command byte for byte. It clicks start-stop, picks AGM at index 0, JIS at index 5 and capacity index 1 (JIS-LN2, 540), then checks that mTestCommand is TestType_StartStopTest, type_rating_AGM_F_SAE, the digits '0','5','4','0' and endSignal. That way both the type code and the zero-padded capacity are checked. I'm also fixing a few small slips in the same file. Two query paths leave cursors open, the battery-ref padding is read from the test-name field, and the default capacity bounds use the SAE limits even though the capacity wheel shows the EN list. RunTestTest gets a check that no cursors are left open.